The `onBlockRandomTick` method and the smog fog color path both use local variables that add nothing. A `result` is never set to anything but null, and a `Vec3d` is built only to be returned at once. I want these simplified so the code states plainly what it returns, with no change in behavior.

In `onBlockRandomTick`, `result` is declared as null and nothing ever assigns to it. Both exits return it: the client-side early return and the final return after the profiler section closes. So the method always returns null, but the variable suggests it might compute something. I'll drop it and return null directly in both places. The `@Nullable Boolean` signature stays, since callers probably depend on it and that needs checking before anything else changes. The profiler comment about closing before every return still holds. The only early return comes before the section opens, and the last return still follows `func_76319_b`.

In the smog color branch, `vec` is built from the red, green and blue floats of `PlayerEvents.Smog.color` and returned on the next line. Returning the constructor call directly gives the same value. Neither edit changes behavior, so existing tests are enough. A check that random ticks return null on both sides would pin it down.